The calculation test's timing fields have misleading names. startTime holds the loop count the user enters, elapsedTime holds the start timestamp, and lastTime holds the end timestamp. Comments have to explain each one. Give them names that match their contents, so the result message and the run loop can be read without those comments.

Today the activity declares three longs: startTime, elapsedTime and lastTime. The click listener parses the user's entry into startTime, and the runnable counts up to it. The runnable stores System.nanoTime() in elapsedTime before the loop and in lastTime after it. The handler then reports startTime as the count and lastTime minus elapsedTime as the nanoseconds. None of these names match what they hold, and comments in the runnable and handler say so. I am renaming them to loopCount, startNanos and endNanos instead of adding more comments. Behaviour stays the same: the reset to zero, the loop that breaks once time reaches loopCount, and the 262 and 263 messages.

Every use has to change together: the field declaration, the parse in the click listener, the reset and timestamps in the runnable, and the message built in the handler. While in the listener I am also renaming paramView and energy to view and input. The "despite its name" comment is no longer needed. Other places that read these fields probably still need a check. A test should confirm the result still shows the entered count and an end-minus-start duration.